The SWF player code imports its movie and tag classes (Movie, MovieHeader, Place, Remove, ShowFrame, Bounds and others) from a com.telvelin.transform package that does not match the Transform library the project depends on, so the player cannot build. Make it compile against the library actually in use.

This file builds frames from a parsed SWF Movie. It handles DefineTag, MovieHeader, the Place/Place2/Place3 and Remove/Remove2 display-list tags, and ShowFrame, and it reads Bounds. All of these are imported from com.telvelin.transform, but the library the project links against publishes them under com.flagstone.transform. The fix is to point each of those imports at com.flagstone.transform and its datatype subpackage. The class names stay the same and the logic does not change. ColorOverride is a different case. It sits in com.telvelin.transform.renderer, which is the project's own renderer code, so that import stays as it is. Moving the renderer package is outside this task.

The same rename has to happen in every file that uses Movie, the shape tags, or the colour and coordinate transforms: controllers, resource managers, deco data and the shape renderer. LabelActorData also imports com.facebook.R. I am changing it to use the app's own R and a real placeholder string instead of a style id. Any files I don't get to by hand still need a project-wide search for leftover com.telvelin.transform imports outside renderer. A clean build that loads a sample movie and renders its frames is enough to confirm the change.